The class that decides between English and Persian output is named as though it were a UI language setting, yet the code around it treats it as a player flag. The name should say what it is, everywhere it is used, without changing any behavior.

In this screen, the version string from RahaApp.appVersion has its digits converted to Persian only when UiLanguage.isEnglish() is false. The comment there already calls this "the player flag". The same check appears in many places. NumberFormatter uses it to choose between ASCII and Persian digits and between an English and a Persian-calendar date format. UiUtils uses it for the decimal separator in speed chips. SongListContent uses it for years, SupportRequest for an error message, and SupportChatContent for sender, attachment, hint and progress labels. The class name is the misleading part. I could fix only the comments, but the name would keep misleading every caller, so I will rename the class to PlayerFlags and keep isEnglish as the method name.

Every import and call site has to move together, or the build breaks. That means this file, NumberFormatter, UiUtils and the content and request classes, and probably others I still need to search for. Because this is a pure rename, a test should pin down that nothing changes. With the flag set, the version and NumberFormatter.format keep their ASCII digits. With it clear, they come out in Persian digits, and dateFormat switches to the Persian calendar locale.